The place picker has two faults. When a searched place can no longer be found, the look-up returns nothing and the picker crashes instead of staying where it was. Closing the picker can also crash if the address service was never bound. Both cases should leave the screen as it is, and the place results should be released after use.

Today, the onResult callback for the place look-up checks only that the PlaceBuffer is not null and then calls places.get(0). A failed look-up, such as an id that is no longer known, probably returns an empty buffer, so get(0) throws. I'll require places.getCount() > 0 before reading the first place. That way an empty result leaves the map and the drop label untouched. A test can pin this down: after a search returns an unknown id, the label must still show the earlier address. The buffer is also never released. I'll release it whenever it is non-null, after the check, so the empty case releases it too.

onDestroy calls unbindService whenever mConnection is non-null. mConnection is probably a field that always exists, so this check says nothing about whether bindService ran or succeeded. Unbinding a connection that was never bound throws. I'll keep a bound flag set from bindService's return value. I could track the service field that the connection fills in, but that only changes once the connection is up, and a bind can succeed before that happens. The bind sits in a path that may run more than once. So I OR the new result with the old value, which keeps a later failed attempt from clearing a bind that already succeeded. Then onDestroy unbinds only when the flag is set.